RoverLoginActivity no longer compiles: it still imports ApplicationContext and overrides onLoginSucceeded with that parameter type. The challenge fragment's host interface now hands over an EpicApplicationContext, so the badge-scan login flow must be brought back in line with it.

RoverLoginActivity implements the ChallengeFragment host interface and overrides onLoginSucceeded(ApplicationContext, Challenge), which hides the soft input and resumes barcode scanning. The host contract now declares onLoginSucceeded(EpicApplicationContext, Challenge). With @Override on it, the old signature no longer matches anything, so the class fails to compile and the interface method stays unimplemented. I could add an overload or an adapter that converts between the two context types, but the fragment itself passes an EpicApplicationContext, so the simplest fix is to switch the import and the parameter type. The body needs no change.

Other hosts of ChallengeFragment probably need the same update, and any ApplicationContext imports that are left behind still need a look. A test, or at least a build, should confirm that the activity compiles against the interface. It should also check that a successful scan login still reaches this method, hides the keyboard and resumes scanning.